Many activities, this bargain order list among them, set a light status bar through a call whose class and method names (`j`, `b`) are unclear. Every screen should use the library's readable status-bar helper so intent is obvious and the calls stay consistent across the app.

In `initData`, right after creating its presenter, `BargainOrderListActivity` calls `j.b(this)` from `com.qmuiteam.qmui.a`. Judging by what the other screens do, this probably switches the status bar to light mode before the refresh layout is set up. Nobody can tell that from the name, and the package path probably does not line up with the QMUI library's public `util` package. I will import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` in the same place, so the behaviour and the call order inside `initData` stay the same.

I won't keep a local wrapper or an alias around the short name, because that would keep an unclear dependency alive. The same replacement goes into each activity that uses it. Some use the fully qualified form, `MyFeedBackActivity` passes `MyFeedBackActivity.this`, and `RedPacketShare2Activity` already names the helper but under the `a` package with `b`. Once all of them are switched, nothing should still import `com.qmuiteam.qmui.a`, which I still need to check. A check should confirm the build compiles and that each screen shows dark status-bar icons on its light top bar.